The special-topics waterfall list breaks when loading goes wrong. If a page fails (no network, an error code from the server, or a failed request), the page number has already moved forward. The next pull at the bottom skips that page, and if the first page failed it never shows. Releasing at the bottom while a page is still coming starts another request for the page after it. Each loaded page also adds more column layouts to the container instead of filling the existing ones. The list should show its first page after a failure and advance one page at a time.

Today the touch listener on main_scroll advances pageindex on every ACTION_UP where the content height is no more than scrollY plus the visible height, then calls loadData. The success handler reads pageindex to choose between replacing the list (page 1) and appending to it. Nothing ever steps the number back. The offline toast, a state code other than 1, and a RetrofitError all leave pageindex pointing at a page that never arrived. Nothing marks a request as in flight either, so a second release during the postDelayed gap or the network call asks for the next page as well. Separately, AddItemToContainer loops i from 0 to list.size() and builds a new column LinearLayout on each pass. fall_items is never cleared, so it keeps growing with every page, well past column_count columns.

I'll keep pageindex as the one-based page "wanted next" and decrement it on each failure path: the offline return, the error-code branch and failure(). After a failed first load it sits at 0, and the next release brings it back to 1, which the success handler treats as a replace, so the first page appears. For in-flight requests I'll add a loading boolean. It goes true just before the footer goes to state 2, which also covers the postDelayed wait. It goes false in both success and failure, and the bottom check requires !loading. The offline path returns before loading is set, so it never gets stuck true. This is simpler than cancelling requests or comparing page numbers in the callback, and it matches the existing "advance before request" pattern.

For the columns, the loop should run from fall_items.size() up to column_count. The first page that loads creates the columns, and later pages create none. Items then have to go into the existing fall_items, which I still need to check in the rest of AddItemToContainer. The field comment for fall_items should say this, and the pageindex comment should describe the step-back.

The same three problems exist in MoreActivity and ServiceListActivity, which share the same release-at-bottom and pageindex++ flow, so they get the same flag and decrements. ServiceListActivity also needs a null resultList from the server turned into an empty list, so the first page does not crash. A test should open the lists while offline and check that a later pull shows the first page. It should also release at the bottom while the first page is still loading and check that only that page's cells appear, with no extra page or extra columns.